The control panel fragment no longer builds against the current store data and HTTP layer. It still reads the salon's name, background and avatar under old field names and uses an error-callback type that has moved to the shared API callbacks. It also crashes with a NullPointerException if a refresh finishes before the host has registered its refresh callback. The panel should compile, show the salon name, background and avatar again, and end a refresh quietly when nobody is listening.

The fragment loads a SalonOverview, parses it with Gson, and fills the header from salonInfo.salon. It sets the salon name, then picks background and avatar URLs, falling back to empty strings, and hands both to imageLoader. Those reads use name, background and avatar. The salon model probably exposes salonName, imagePath and avatarPath now, so I'll read those and keep the same empty-string fallbacks. The error listener is typed as HttpRequest.ErrorCallback from com.brivotec.http. Other screens already pass ApiCallbacks.ErrorCallback, so I'll switch this one and drop the HttpRequest import. The onError body stays as it is.

notifyCallback calls callback.onRefreshComplete() with no null check, and its own comment warns it throws if callback isn't assigned before a request completes. Both the success and error paths end up there, so a fast response or a host that never registers is enough to crash. I could require the host to set callback before loading starts, but the fragment doesn't control that order. A null guard is the smaller fix. The listener method also appears to be named onRefresh now rather than onRefreshComplete, so I'll call that. I still need to check in the listener interface that onRefresh really is the "refresh finished" hook and not a "start refreshing" request.

Callers of the salon model's old field names elsewhere probably need the same renames, and any remaining references to the old HttpRequest callbacks should be swept too. For tests, I want a SalonOverview JSON with salonName, imagePath and avatarPath to fill the name and both URLs, and missing paths to give empty strings. notifyCallback must not throw with a null callback. With a callback set, it must be called once after both a successful and a failed request.